VoiceManager's shared accessor is called `newInstance()`, but it always returns the one lazily created singleton. The name suggests each call builds a fresh manager, which misleads anyone reading the recorder and floating-window code. Rename the accessor to the conventional singleton name, and update every caller so the project still compiles and the behaviour stays the same.

VoiceManager has a private constructor and a static synchronized `newInstance()` that creates `instance` only when it is null, then returns it. So every call site gets the same object: VoiceActivity's start and stop recorder calls and its `showShortFloat` dialog action, VoiceFloatingView's stop, start and `refreshCount(0L)`, and VoiceShortView's `showDetailFloat`. The name implies a new object per call. That is wrong, and it invites someone to cache one or to expect fresh recorder state.

I'll rename it to `getInstance()`, the usual name for a singleton accessor. I won't keep a deprecated alias, because all callers are inside this project. The lazy, synchronized body stays as it is. Any call site I miss will fail to compile, so the build catches it. I should still search the project for other `newInstance()` callers, including reflection or string references. There is no logic to test. A compile check plus a quick start/stop recording pass through the activity and the floating views confirms nothing changed.